The app icon changer's container fragment still gets its navigator holder and router through the old navigation library. The rest of its wiring is moving to the app.navigation2 navigation, so the fragment can no longer take those objects. The injector's field setters need to accept the new navigation types so the container builds and navigates again.

Right now AppLorvoTecInjector has two setters with unclear names. injectAnalytics takes a ju.j_2 and assigns it to fragment.navigatorHolder. injectRouter takes a q01.c_2 and assigns it to fragment.router. The component factory is switching its Cicerone, router and navigator-holder providers to app.navigation2.Cicerone<FlowRouter>, FlowRouter and NavigatorHolder. LorvoTecFactory is also changing to build AppIconNavigator from a FlowRouter. After those changes the injector's parameter types would not match what the component passes in. So I retype the parameters to app.navigation2.NavigatorHolder and app.navigation2.FlowRouter.

I keep the method names and parameter names as they are. Renaming injectAnalytics would ripple into every caller for no gain. The fields on AppLorvoTecContainerFragment must hold the same types, and that still needs a look. I also need to check that nothing else still calls these setters with the old ju or q01 types. A test should confirm that the component injects a FlowRouter and NavigatorHolder into the container and that the container opens the changer screen.